The photo viewer screen no longer builds. Every place that looks up a view by id and then uses it straight away, such as the root layout, the bottom bar, the view pager, the image layout and the six action buttons, is rejected because the lookup result is now typed as possibly null. The screen should compile again and behave exactly as before: same inset handling, same pager setup, same click wiring. If a view is missing, it should fail loudly at the lookup rather than quietly skip the work.

Right now `PhotoActivity` calls `findViewById<T>(ResIds.x)` and uses the result directly. It calls `setOnClickListener(this)` on each button, sets `adapter`, `setOffscreenPageLimit(5)` and `addOnPageChangeListener(this)` on the pager, and reads and writes `layoutParams` on the bottom bar. It also passes the root layout to `ViewCompat.setOnApplyWindowInsetsListener`. All of that assumes the lookup returns a non-null `T`. The compiler now treats the return as `T?`, so each member access and each non-null argument is an error. The same problem appears in the gallery fragment's `view_pager` and `tab_layout` lookups, so it comes from how `findViewById` is typed across the build, not from anything in this activity.

The smallest fix that keeps behaviour the same is to assert non-null at each lookup site with `!!`. I considered safe calls (`?.`), but they would turn a broken layout into a silent no-op. A button without a listener or a pager without an adapter is much harder to diagnose than an exception at the line that failed. Safe calls also would not work for `setOnApplyWindowInsetsListener`, whose view parameter has to be non-null. Caching the views in `lateinit` fields or moving to view binding would be cleaner in the long run, but it reshapes the class, and the goal here is only to get it compiling. `ViewCompat.requireViewById` is another option, but it would be inconsistent with the `!!` approach in the sibling fragment, so I am staying with `!!` for a uniform pattern.

The edge cases are mostly ordering. The comment in `onCreate` says the layout is set before the buttons are wired, so those lookups should resolve. That ordering is what makes the assertions reasonable, and it is worth confirming that `setContentView` really does come first. The insets listener looks up the root layout and the bottom bar inside the callback and then removes itself by passing `null` for the root layout. That self-removal has to stay, so the bottom margin is still taken from the first `systemWindowInsetBottom` only. In `showPhotos` the pager is looked up as `ViewPager` in one place and as `CustomViewPager` in another. Both lookups get the assertion, and the manual `onPageSelected(mViewModel.position)` call stays when the current item already matches the position. In `loadImageUri` the `imageLayout` local becomes a non-null type, so the observer lambda that captures it needs no further changes.

In this file the fix is confined to lookups. The method bodies, the comments and the order of calls stay the same. Other files are being fixed alongside it: the gallery fragment's toolbar overrides and empty-state hooks, `getButtonTextRes` visibility in the photo viewer fragment, and the adapter and constants renames. This activity does not depend on any of those, but the module only builds once all of them are in.

Because an assertion is now the failure mode, I want to check each id in `ResIds` that this activity uses: `rootLayout`, `bottomBar`, `viewPager`, `imageLayout`, and the share, edit, rotate, set-as, delete and properties buttons. Each should exist in the layout the activity inflates. A wrong or renamed id becomes a crash at launch, whereas before it was only a type complaint.

A test should launch the activity and confirm several things. It should not throw. All six buttons should respond to clicks through the activity's `onClick`. The bottom bar's bottom margin should equal the first applied bottom inset and stay the same when later insets arrive. When the list loads at position 0, `onPageSelected` should still run, so the current image and view count match the page shown.